The PlayListActivity component can't be built against the libraries the app actually uses. Its provider fields, scoping and null checks, the Gson type, the repository and app-manager types and the presenter injector all point at short, unclear names rather than the javax.inject, Dagger, Gson and MVPArms (com.jess.arms) types they stand for. The DI graph for this screen should resolve against those real libraries, so the activity gets its presenter as before. The sibling components, such as ZoomImage, MyTeam and TaoBaoAllOrder, need the same treatment so the module compiles as a whole.

Right now PlayListComponent builds its graph out of types whose names say nothing. The fields are typed n5.a_2, scoping goes through l5.a_2.b, the module instance is wrapped by l5.c_2.a, and null checks use l5.d_2.a, b and c. Gson appears as com.google.gson.e_2, and AppComponent, ImageLoader, ApiService and AppManager are imported from bare packages such as component, imageloader and router. The injection itself calls injector.ActivityInjector.injectPresenter. From how each one is used, I can tell what it probably is. n5.a_2 has get() and is passed to factories, so it is a Provider. l5.a_2.b wraps a factory for a scoped binding, which is DoubleCheck. l5.c_2.a wraps a fixed instance, which is InstanceFactory. l5.d_2 is Preconditions. The injector is the BaseActivity members injector. None of these names resolve against the Dagger, javax.inject, Gson or MVPArms artifacts the project depends on, so the file can't take part in a normal build.

I am mapping each one to its real type. Providers become javax.inject.Provider and the singleton wrapper becomes dagger.internal.DoubleCheck. The instance wrapper becomes InstanceFactory and the checks become dagger.internal.Preconditions. Gson becomes com.google.gson.Gson, and the imports move to com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.integration.IRepositoryManager. The repository slot currently typed as ApiService becomes IRepositoryManager, because that is what MVPArms models take. One alternative is to add shim classes under the old package names. That would leave two names for every concept and hide the real dependency, so I'm not doing it.

The wiring itself stays as it is. The constructor still creates the application, rxErrorHandler, imageLoader and appManager wrappers from the AppComponent. The model provider is still scoped and built from the repository, Gson and application providers, and the LiveItemView still reaches only the presenter factory. The presenter is still created last and scoped. The builder still checks the module first and then the AppComponent, before it constructs the component. Each static wrapper still holds only the AppComponent and asks it again on every get(), with the same "Cannot return null from a non-@Nullable component method" message. I keep the single-letter method names on the Dagger helpers (b, a, c) unchanged. Whether they match the members of those classes in the Dagger version in use still needs a look.

There are a few edge cases. The raw cast of modelProvider to Provider in the presenter factory call stays, because the factory signature probably expects a supertype of the model. The apiService wrapper now returns IRepositoryManager from appComponent.apiService(), so I still need to confirm that the MVPArms AppComponent exposes a method under that name and return type. Some comments still talk about ApiService, e_2 and l5.d_2.a, and they should be brought in line at some point.

Several other files have to change with this one. The same mapping has to go into the sibling components, including ZoomImageComponent, MyTeamComponent and TaoBaoAllOrderComponent, which share this exact shape. PlayListModelFactory and PlayListPresenterFactory probably need to accept javax.inject.Provider and IRepositoryManager. PlayListActivity has to extend the MVPArms BaseActivity so that BaseActivity_MembersInjector applies to it.

A test should pin down the following. The component compiles and builds when both setters are called. build() fails when either the module or the AppComponent is missing. Injecting a PlayListActivity sets a non-null presenter. Repeated presenterProvider.get() calls return the same instance, because the binding is scoped. A null returned from any AppComponent accessor surfaces with the stated message.